When a call is placed from the meeting list screen, the delay is built from the minute and second fields and stored in locals named temp0 and temp1. Those names say nothing about what they hold, which makes the time calculation hard to read and check. The locals should be named for what they hold, and behaviour must stay exactly the same.

The code reads min_ed and sec_ed and treats an empty field as 0. Otherwise it parses the text with Integer.parseInt. It then computes time as the first value times 60 plus the second. The locals are called temp0 and temp1. A reader has to trace them back to the edit texts to see which one is minutes and which is seconds. I am renaming them to minutes and seconds so the multiplication by 60 reads as obviously correct.

This is a rename only. The empty checks, the parsing, the arithmetic and the later uses of time, such as the "time..." log, all stay the same. Non-numeric input would still throw from parseInt, and a large minute value could overflow. I am leaving both alone because changing them would be a behaviour change beyond this task. Nothing outside these locals refers to them, so no other code needs to change. A test, if one is added, should check that empty fields give 0 and that, for example, 2 minutes and 5 seconds give 125.